SettingsActivity has two small readability warts. It still casts the result of findViewById for the paid button, even though the neighbouring version label is looked up without a cast. The button handler is also annotated with a bare API level number. Tidy both so the code reads consistently and the API requirement is self-explanatory.

In onCreate, lblVersion is already assigned straight from findViewById with no cast, but paidButton is still assigned through an explicit (Button) cast. With the generic findViewById that the lblVersion line already relies on, the cast is redundant noise. I'm dropping it so both lookups read the same. The type inference gives the same Button, so behaviour doesn't change.

btn3_OnClick carries @TargetApi(11). A bare 11 makes readers look up which release that is. Build.VERSION_CODES.HONEYCOMB has the same value and says what it means, so I'm using it and adding the android.os.Build import. I'm not touching the method body or the paid-state check on the button text. The annotation's value stays the same, so lint behaviour shouldn't shift. A successful build is the main check. The settings screen should still show the version label and handle the third button as before.